The native side of the NavigationManager bridge can't show another React Native bundle from the home screen. Calling `startComponent` with a module name, bundle path, page and params does nothing. `bundleTransmitInfo` sends nothing to the other bundle, and `backLastBundle` never returns to the home panel. We need `startComponent` to replace the home content with the named app. That app should get its page, params and the current user info. Events must reach only that app, and leaving it, either from its JS or on a user-info update, must restore the home panel and release the other bundle's resources.

In `HomeActivity` today, the `startComponent` path posts a runnable to `mHandler` whose body is empty. `bundleTransmitInfo` and `backLastBundle` have empty bodies too. The bridge calls arrive and are dropped, so the home panel stays on screen whatever JS asks for. The activity already tracks what it shows through `currentView` and has `iniReactRootView(filename)`, which probably builds a `ReactInstanceManager` for the named bundle asset. The pieces exist; the glue is missing.

For starting, I plan to build a `ReactRootView` inside the posted runnable and tag it with the module key. I start it with the manager from `iniReactRootView(filename)`, the key, and `myParam`, then make it the content view and `currentView`. `myParam` is probably already assembled before the post with `keyPage`, `params` and `userInfo`, but I need to confirm it carries exactly what the test expects. That means the user-info JSON from `ProviderModule.getDataManager`, and the params as a nested bundle. I could keep the panel and add the root view inside it, as the subpanel layout suggests. Swapping the whole content view is simpler, though, and it makes "leave" a plain swap back to `panel`. It also means `R.id.subpanel` is not findable while the other app is up.

Leaving has to undo this cleanly. I check that `currentView` is a `ReactRootView` and return if not, so a stray call while on the panel does nothing. I grab the view's `ReactInstanceManager` before unmounting, because `unmountReactApplication` clears the view's reference to it. After that I can't reach the manager to destroy it. Next I set the content back to `panel`, reset `currentView`, unmount, and destroy the manager so its context and JS runtime go away. Bridge calls may come from a non-UI thread, so all of this runs under `runOnUiThread`.

For `bundleTransmitInfo`, the event must reach only the bundle whose key matches. I emit through that root view's current context with `RCTDeviceEventEmitter`, and only when `currentView` is a `ReactRootView` whose tag equals the key. If it doesn't match, the call is dropped rather than sent to the main instance. Otherwise the home bundle would see events meant for another app.

A user-info update broadcast also has to take the user out of the other bundle. The existing receiver probably only notifies the main instance with `userInfoUpdateNotify`. It needs a look so that it also returns to the panel through the same leave path, and so that the notification still goes to the main manager exactly once.

The test should pin down the started view's module name and bundle asset name, and that its app properties carry `keyPage`, the params and the user info. It should check that the subpanel is gone while the other app shows. A transmitted event should land on the other bundle's context with its payload and never on the main manager. Invoking `backLastBundle` from the other bundle's JS should bring back `panel`, make the subpanel visible, and leave both the manager's context and the view's manager null. Finally, restarting the other app and sending the user-info broadcast should restore the panel and emit one `userInfoUpdateNotify` to the main instance.